The search-history state code still calls the old cache and context accessors: `CacheStore.get(...)`, `getAsString(...)` and `BaseApplication.applicationContext`. The rest of the state and dapp code is moving to a single, consistent set of accessors for the cache store and app context. Search history should use that same set and keep behaving exactly as it does now.

Today `SearchHistoryState` gets its cache through `CacheStore.get`. It passes `BaseApplication.applicationContext` when loading and adding, and the caller's context when clearing. It reads the stored JSON under "apps_search_history" with `getAsString`. Sibling state objects such as `EthAssetState` and `AssetState` are being switched to `CacheStore.getInstance(BaseApplication.CONTEXT)` and `getString`, and the dapp browser extension is moving the same way. This file has to follow or it will use accessors the rest of the code no longer does.

I am only renaming calls here. I am not reworking the logic, so the key stays "apps_search_history". The Gson parse stays in its try block. A missing or unreadable entry still yields an empty list, and the callback still runs synchronously. I keep the `context` parameter for clear, and it still uses the passed context. Load and add keep using the application context, which avoids mixing two ways of getting a context in this change.

Other callers of the old names probably still need a look across the project. A test should pin down three things: add then load returns the entry, clear then load returns an empty list, and malformed JSON gives an empty list.